The tutorial overlay scene no longer builds. The shared UI components it relies on changed their API. The scroll base and icon strip constructors now take a plain texture array instead of varargs. Button frame bounds and opacity are read as properties. Visibility, touchability, pressability, label text and vertical position are set through setter methods. Sibling views such as the mistake popup, board view and cleared dialog are already moving to the new form. This scene needs the same update so the project compiles again, with tutorial behaviour, hit-testing and drawing unchanged.

Today GamePlayScene passes `Textures.common` straight to the ScrollBase constructor. It builds its hint, number, skip, return and result panels as IconStrip instances with spread arrays (`*arrayOf(...)`, `*emptyArray()`). It reads button frames through getter calls such as `getFrameTop()`, `getFrameLeft()`, `getFrameX()`, `getFrameScaleY()` and `getFrameBorder()`, and opacity through `getOpacity()`. It assigns `isVisible`, `touchable`, `pressable`, `text` and `y` as plain properties. Those forms match the old component API. The related views now pass `arrayOf(Textures.common)` without a spread, read `opacity` directly, and call `setTouchable`/`setPressable`. So this file has to follow or it will not compile against them.

The cause is purely the API shape, not behaviour. The constructors now take an array parameter rather than a vararg. So the texture list goes in as `arrayOf(...)`, and the empty cases become a bare `emptyArray()`, whose element type Kotlin can infer from the parameter. Frame bounds are exposed as properties, so every `getFrameX()`-style call except those in the `buttonRowRight` assignment becomes `frameX` and so on. The mutators are methods now, so I call `setVisible`, `setTouchable`, `setPressable`, `setText` and `setY`. Where I read touchability, as in `showResult` and the check before laying out the result text, I use `isTouchable`.

I could keep the old names working by adding shims in the components. But the other views are already moving to the new form, and a mix of styles would keep two ways of doing the same thing alive. So I update call sites rather than widen the component API. I leave the `x` assignments on `progressBar`, `hintPanel` and `numberPanel` as property writes. Only `y` goes through `setY` here, probably because the vertical setter does some extra work, and I should confirm that before relying on it.

The semantics must match exactly. The dimming rects and the hit test in the touch filter pass frame values in the order scaleY, top, left, x, and `isInside` expects that order. Swapping getters for properties must keep that order, and the same goes for the cursor midpoint built from `frameScaleY + frameLeft` and `frameTop + frameX`. The flash fade subtracts `t * 0.95f * opacity` from the alpha read at the start of drawing. It must still use the live opacity, and the dimming rects must keep the original alpha. In `startTutorial` and the level-start path, the touchability pattern for number, skip, tutorial and result panels must come out the same. `restart` still toggles the status label's visibility from `showStatus`.

Beyond this file, the MistakePopup, GameBoardView and ClearedDialog also need the array-based constructors, the property reads and the setters. The MistakePopup also needs `ThemeColor.currentTheme` and the `TextRenderer.drawer` path. Other users of ScrollBase, IconStrip or SideSprite probably need the same treatment. I should grep for remaining spreads into those constructors and for the old getter names across the project.

Tests should pin down several things. The scene should build. Starting a level tutorial should leave skip touchable and tutorial/result untouchable, and `startTutorial` should do the reverse for skip and tutorial. On the last page in tutorial mode, the result panel should become touchable while the number panel does not. Closing should hide the scene. The hit test should still admit touches inside the pencil, num-lock and marker frames only when their "Able" flags are set for the current step.